The shared navigation actions were renamed: each is now named after the screen it opens (for example `toNotificationCenter`, `toPairing`, `toQrScanner`). The directions helper for the appliance media screen still calls the old `open…` names through `HomeNavDirections.actions`, so it no longer builds against the shared actions. The helper should keep its own public functions, names, parameters and defaults exactly as they are, so callers do not change. Each function should return the directions for its intended destination under the new naming. This matters because the screen's navigation is unusable until every wrapper resolves again.

Today ApplianceMediaDirections2 is a private-constructor class whose companion holds a set of thin wrappers. Each one, such as openSettings, openDiscovery, openProfileSettings, openQrScanner, openApplianceDetails and openWebUrl, calls a same-named function on HomeNavDirections.actions. It passes its arguments through in order and returns the resulting NavDirections. The wrappers hold no logic of their own. The doc comments say so directly, for instance that openDocuments forwards an empty array unchanged.

The problem is that the shared navigation layer has moved to destination-named actions. Sibling helpers such as TaskCreationFragmentDirections, CoffeePlaylistNavigator and AutomaticProgramsNavigation are being moved onto calls like toNotificationCenter, toPairing, toProfileDetailedSettings, toQrScanner, toHome and toEasyStart. Here those actions are reached through an `Actions` holder on HomeNavDirections, so the lowercase `actions.openX` calls in this class no longer line up with anything. The fix is to retarget each wrapper body, not to rename the wrappers. Renaming them would push the change out to every caller of this class, and that is exactly what the task rules out.

Picking the target for each wrapper cannot be done by matching names, because the old and new vocabularies differ. Argument shape narrows the choice. The wrapper with a cameFromNotificationSettings Boolean goes to toNotificationCenter, as it does in the sibling helpers. The four-argument discovery call goes to toPairing. The profile-settings triple goes to toProfileDetailedSettings. The QR scanner quartet goes to toQrScanner. The haIdentifier-plus-Boolean pairs go to toAppliancesSettings, toCoffeePlaylist, toFirmwareUpdate and toFirmwareDownload. The four-argument internal web URL call goes to toInternalWebView.

The single-haIdentifier and no-argument wrappers are ambiguous by shape alone, and here the sibling files do not fully agree. openHome in this class is paired with toAppUpdate, while in CoffeePlaylistNavigator openHome is paired with toPasswordChangeSetting. openAddAppliance goes to toPasswordChangeSetting here and in AutomaticProgramsNavigation, but to toDiscover in CoffeePlaylistNavigator. openApplianceDetails goes to toApplianceMedia here and in TaskCreationFragmentDirections, but to toTaskPlanning in CoffeePlaylistNavigator. I need to confirm each pairing in this class against the navigation graph before relying on it, and not just copy the pattern from a neighbour. I also need to check the layout of `Actions` against how the siblings reach the same functions directly on HomeNavDirections.

Argument order and nullability have to stay exactly as they are. The old call sites already forward parameters positionally, for example haIdentifier, cameFromDash, sectionId, favoriteId for the section wrapper, and haIdentifier, sectionId, favoriteId for the favourite wrapper. The new functions probably take the same parameters in the same order. If any destination reordered or renamed its arguments, though, positional forwarding would silently swap same-typed values. That risk is highest for the adjacent nullable Strings and the adjacent Booleans, so those signatures need checking. Default values live on the wrappers and stay untouched: isSettings defaults to true, and the others default to false or null.

For tests, the useful thing to pin down is the resolved action ID and argument bundle for each wrapper. That means one check per function, confirming that its returned NavDirections has the expected actionId and that each argument shows up under the right key. It matters most for calls with several arguments of the same type, where a swap would not fail to compile. A test should also confirm that openDocuments passes an empty array through unchanged, and that calls relying on defaults produce the default values in the bundle. The other helpers not covered here need the same review so that their mappings agree with this one.